The app's sections (activity, moon and tides) each read the shared date and moon data under different names and from different helpers. One uses a "selected" date, another a "current" date, and the moon image comes from two different phase calculators. That makes it easy for the sections to drift apart, so one may show a date or moon phase that another does not. All sections should read one shared date and one lunar calculation, so that stepping days forward or back gives the same moon image, activity gauge and illumination everywhere.

Right now this fragment's updateDisplay builds the moon image name from AppState.moonCalculator.phaseImageNumber. It builds the gauge image and the percentage text from AppState.activityLevel. The illumination label passes AppState.moonPhaseAngle into Principal.moonIllumination. The date label and the reload read AppState.selectedDate. The tide fragment does the same jobs with AppState.currentDate and AppState.moonPhases.getPhase. The moon fragment uses moonCalculator.phaseName and AppState.moonPhase. So the same concepts live under several names, backed by more than one calculator.

I am consolidating the shared state into one grouped set of fields. These are todayDate for the displayed date, lunarCalendar as the single phase source, moonAge, lunarPhase and lunarAgeFactor for the moon figures, and mainTideMinutes for the wave position. Each fragment then switches to those names. I could add aliases so the old names keep working. But that keeps two sources of truth, and the drift between sections is exactly what I want to remove. So every reader moves to the one set of names, and the old ones go away.

In this file the logic stays the same apart from the names. The gauge image is still "@mipmap/vertguage" plus a number. The percentage is still that number times ten. The order in onClick also stays as it is: Principal.setPreviousDay or setNextDay runs first, then the label is set from the shared date, then reloadFromDateText runs. That order matters because, as the comment says, the reload parses the label text. One point needs care. Principal.moonIllumination now receives moonAge instead of a phase angle. I have to confirm that the function expects an age, or adjust it, otherwise the percentage will quietly be wrong. Month handling stays 1-based, matching the comment about converting to the 0-based Calendar index. Principal.computeCalendarData and the day-stepping helpers probably need to write the new fields, and I still need to check that. Any other readers of the old names in files I have not touched must move too.

A test should pin down a few things for a fixed date. The moon image number in the activity, moon and tide sections must come from the same lunarCalendar.lunarPhase call. The percentage text must equal lunarAgeFactor times ten followed by "%". After pressing previous or next, the label must show the shared date that the stepping helper set, and the moon data must be recomputed for that date.